The code that builds and compares result objects uses bare numbers for result types and kinds, such as typ 1 or 2 and a trailing 1 for Term or for konstante. A reader cannot tell what they mean. They should read as named meanings, and behaviour must stay exactly the same.

In the static block of Objekt, the x and y axes are built from a Term whose last argument is the literal 1. From the coefficients this is probably a straight line. The comparison method returns true early when erg.typ == 2, which seems to stand for a string result. Elsewhere, konstante is reset to 1 in QuelltextDaten and QuelltextUndObjekte, and getObjektXYZ0 tests oo.erg.typ == 1 for a numeric vector. The same value 1 stands for different ideas in different places: a line, a constant and a number. That is why the bare literals mislead.

I give each meaning its own name in Ergebnis rather than one shared "1" constant, because the places are semantically different even where the values match. I use GERADE for the Term kind, STRING and ZAHL for typ, and KONSTANTE for konstante. The constants must keep the old values, so GERADE, KONSTANTE and ZAHL are 1 and STRING is 2. Otherwise the axis construction and the type checks change. A test should confirm that xAchse and yAchse still compare and evaluate as before. It should also confirm that string results still match early in the comparison. Other places that use typ or konstante literals probably need the same treatment, which I still have to check.